Opening the contact picker freezes the app while it reads the phone's address book. The loading dialog appears, but the screen stops responding until every device contact has been read, and on phones with many contacts this takes long enough to feel broken. The list also shows the same number more than once when it is saved on several device entries or in different formats, such as with a leading 0 and with the 966 prefix. The screen should stay responsive while contacts load, and each local number should appear only once.

Right now `GetContactsIntoArrayList` runs `contentResolver.query` on the phone content URI at the top of the method, before it builds the loading dialog. It then walks the whole cursor on the main thread. Each number has "+" and spaces stripped. A leading "0" or "966" is cut off, numbers starting with "5" are kept as they are, and anything else is skipped. After the loop it fills the filtered list, sets up the adapter and dismisses the dialog. All of this happens on the UI thread, so the dialog cannot animate or redraw while the work runs. The duplicates come from `nums`. It is seeded from the numbers already in `contacts` and checked before each add, but nothing is ever added to it inside the loop, so two device rows that reduce to the same local number both get through.

My plan is to let the method show the dialog as it does now, then do the query and the cursor loop on a plain background `Thread`. After that I post back with `runOnUiThread` to fill the list, attach the adapter and dismiss the dialog. Coroutines or a loader would also work, but a thread plus `runOnUiThread` needs no new dependency and keeps the method's shape close to what it is today. Building `nums` also moves into the thread, next to the loop that uses it. For the duplicates, each branch adds the reduced number to `nums` as soon as it accepts it, so a later row with the same number is turned away.

The loop still adds to `localContacts` from the background thread. That should be fine, because the adapter only receives the list inside the UI-thread callback after the loop has finished, but I still need to check that nothing else reads the list while loading is running. The user may also leave the screen before loading ends. So the UI callback checks `isFinishing` first and bails out, rather than touching views or the adapter on an activity that is going away. The cursor is still a field read with `!!`, and it is still closed once the loop ends.

Tests should pin down a few cases. "0501234567", "+966 50 123 4567" and "501234567" on three separate device entries must give exactly one entry. A number already in `contacts` must stay excluded. Numbers with other prefixes must still be skipped. The dialog must be dismissed once loading finishes. Finally, the main thread must stay responsive while a large address book is being read.